Right now the single-URI timeline never fills in what callers ask for. getWindow and getPeriod hand back the caller's own window or period object untouched, so the player sees blank uid, duration and index fields for the one item it plays. The timeline should return a window and a period filled from its own URI, duration and period uid. Playback and seeking depend on those values.

In SingleUriTimeline the constructor calls CommonBase.lazy twice, once with a SourceInitializer of kind 1 and once with kind 0. It then throws both results away. CommonBase.lazy returns a LazyValue, and a LazyValue only runs its producer on the first getValue. Because nothing holds these two values, the initializers never run. Meanwhile getWindow and getPeriod check their argument for null and return it as they got it. What those initializers build is probably the filled TimelineWindow and TimelinePeriod, but the SourceInitializer body still needs a look. The fix is to keep the two LazyValue results in fields, window and period. getWindow and getPeriod then return getValue() cast to TimelineWindow or TimelinePeriod. I keep them lazy rather than building them eagerly in the constructor. The periodUid field is only set after the window's lazy value is created, and deferring the work means the initializers see a fully built object.

LazyValue always caches its first result. Every call then returns the same shared object and never writes into the object the caller passed. Callers that expect their own instance to be filled need a look. The index arguments are ignored too, so an out-of-range index is not rejected. A test should check that the uid and duration fields come back filled. It should also check that repeated calls return the same values and that periodUid differs between two instances.